The team repository and workspace tree items that the server index wizards display belong with the view tooling, not with the core. Outside callers, such as workbench checks that drive the rebuild and update-index wizards against a stream, also need to list a repository item's workspaces.

This file imports RTCTeamRepositoryItem and RTCWorkspaceItem from com.ibm.pdp.server.core. Those classes are moving to com.ibm.pdp.server.view.tool, because they are tree items for the wizard pages rather than core logic. Once they move, the old imports stop resolving. I only need to point the two imports at the new package. Nothing else here changes: the PTRepositoryManager, ITeamRepository and IWorkspace usage stays as it is. I could leave forwarding copies in core, but that gives two types with the same name, and callers could mix them. A single location is cleaner. Any other importers of the old package still need a look.

I'm also making getWorkspaces public so code outside the class can read the workspace items. Its list is built once and cached, even when empty. So a caller probably has to make sure the repository is logged in before it first asks. The workbench check should open each index wizard the way its action does, check Stream on the page and finish. Then the server design search should find the stream's designs as they currently stand.